The YSDK user listener stores the game's login callback in a field named `loginSuccess`, and the constructor parameter has the same name. That callback is not only told about success. It is also used for login failures and for logouts, so the name misleads anyone reading or changing the login flow. The local message variable in the 3100 branch is likewise named as if it were a network error, while its text says the login is missing or has expired. Please rename these so the code says what it does. No behaviour should change.

Right now `YSDKUserListener` holds a `ChannelSdk.LoginCallback` in a field called `loginSuccess`. It is set from a constructor parameter of the same name. The listener calls three methods on it: `ysdkLoginSuccess` when QQ (platform 1) or WeChat (platform 2) login succeeds, and `ysdkLoginFailed` or `ysdkLogout` in many other places. Those include the 1001/1002/1003/2004 cancel and failure branches, the missing-app and old-version cases (1004, 1005, 2000, 2001), the real-name case, the 3100 expiry case and the private `handleLoginFailed` helper. Read at a glance, `loginSuccess.ysdkLogout(activity)` looks like a mistake, which is the whole problem.

The cause is only naming. The field's type is already `LoginCallback`, so the natural fix is to name the field and the constructor parameter `loginCallback` to match the type. I considered splitting the object into separate success, failure and logout handlers. That would change the constructor signature that `ChannelSdk` relies on, and it would add structure nobody asked for. A straight rename is enough.

In the 3100 branch, the local `retFlagWtloginNetworkError` holds the text "您尚未登录或者之前的登录已过期，错误码=" plus the error code. That means "not logged in or login expired", not a network error. I'll call it `loginExpiredTips`. That fits the other locals in the method, such as `qqLoginFailedTips` and `wxNotInstallTips`. Its uses are the log line and the `ysdkLoginFailed` call in the same branch, and both change with it.

Behaviour has to stay the same in every branch. The conditions are untouched: `ChannelSdk.isLogining()` chooses between logout and failure, and `ChannelSdk.isUserLogined` comes first in 3100 and in `handleLoginFailed`. An unknown platform on success still only logs a warning and notifies the caller of neither outcome, as the existing comment says. The real-name case still only notifies while a login is in progress. The toasts still run on the UI thread before `ysdkLoginFailed`. The static `isCallback` flag and its comment stay as they are. The Chinese trailing comments on the 3100 calls stay as well.

Because the field is private and the constructor parameter name is not part of the Java call signature, code outside this class should not need changes. Callers that pass a `LoginCallback` positionally still compile. I should still search for any reflection or string reference to `loginSuccess`, though that is unlikely. Inside the class, every reference must move to the new name, or the build breaks. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test that mocks `ChannelSdk.LoginCallback` and feeds `UserLoginRet` values through `OnLoginNotify` would pin this down. It should check that platform 1 and 2 successes call `ysdkLoginSuccess` with account type "qq" or "wechat". It should check that failure codes call `ysdkLoginFailed` while logging in and `ysdkLogout` otherwise. For 3100 it should check that logout wins when the user is already logged in, and that the failure message carries the expiry text with the error code. Those results should be identical before and after the rename.